A note's FOLDER item needs to open as a browsable cloud-disk folder. The folder screen should page through the folder's files and sub-folders, open sub-folders in place and go back up the path taken, and show previews. Today a network resource entry has only an icon, name, folder flag, selection state and preview. It cannot carry the server's resource id, a thumbnail or the raw entry data the screen needs, and none of these survive being passed between screens.

NetResource currently holds resourceIcon, resourceName, folder, selected and preview. It has a no-arg constructor and setters, and it parcels those fields in a fixed order. To open a sub-folder I need its server id, and the adapter and preview listener probably want a thumbnail and the original JSON of the listing entry. So I'm adding resId, thumbnail and json fields with getters. I'm also adding a constructor that takes icon, name, folder flag, id, preview, thumbnail and json, so the list-parsing code can build an entry in one call instead of through a chain of setters. These three fields are set only at construction, so I'm not giving them setters.

The Parcel constructor and writeToParcel must stay symmetric. The new strings go after preview, in the same order on both sides. A mismatch would silently shift the fields. Any of the three may be null, and writeString/readString handle that.

A test should show that parcelling and unparcelling keeps resId, thumbnail and json intact. The folder screen test should check that opening a sub-folder uses its resId and that "up" returns to the listing it came from.